The GiphyObject fields for the full-size rendition are named as if they held an MP4: mp4Url, mp4Width and mp4Height. They actually hold the "original" image's URL and size from the Giphy response, and for random GIFs the "image_original_url". The names mislead anyone reading the loader, the download path or the notification code. They should be renamed to reflect that they describe the original rendition.

GiphyLoader fills mp4Url, mp4Width and mp4Height from the "original" entry of images: its url, width and height. RandomGifFetchTask puts "image_original_url" into mp4Url. The click listener then passes mp4Url to GiphyDownloadTask and uses its hashCode as the notification id. So the field is the original asset's URL, not an MP4, and the name hides that. I am renaming the three fields to originalUrl, originalWidth and originalHeight. mp4Size stays as it is, because it really is read from "mp4_size". Splitting the data into separate mp4 and original fields would bring in data nothing uses, so a plain rename is enough.

The Parcelable code has to keep its slots. originalUrl stays at string index 16, between previewUrl and webpUrl, in both the constructor and writeToParcel. originalWidth and originalHeight stay at int indexes 9 and 10 after mp4Size, and loopCount stays at 7. Only the names change, so a parcel written before the rename reads back the same. Every use has to be renamed: the loader, the random fetch task, the click listener, both notification calls in GiphyTest, and any other callers I still need to search for, since a missed one breaks compilation. The existing GiphyTest download test already checks that the notification is keyed on the URL's hashCode and is cancelled on the second tap. A parcel round-trip test for the three renamed fields would be worth adding.